The commander image toggle for double-sided cards loads its images through the image library's short, unreadable entry points (b.d, l, s). That makes the click handler hard to read and keeps it out of step with the other listeners that now use the library's public API. It should load each face the same way through the normal public calls.

Today the click handler checks whether enabledFlagTwo is exactly false. If it is, the handler loads textTwo into the commanderImage view and sets the flag to true. In every other case, including when the flag is null, it loads textOne and sets the flag to false. The loading goes through b.d(...).l(...).s(...) from an unclear package, e.b.a. The companion listeners, such as the commander click and background URI listeners, are moving to Glide.with, load and into. Leaving this handler alone would keep the last opaque import here and the code would read inconsistently.

I swap the import for com.bumptech.glide.Glide and rewrite both branches as Glide.with(host.F0()).load(...).into(...). I keep the same argument order, the same target view, and the flag write after the request. The null-as-true behaviour stays as the comment describes it. A test should confirm that repeated taps alternate between textTwo and textOne, and that a null flag starts on textOne. I should also check that nothing else still depends on the old e.b.a.b import.